The DFU state helpers in SyncUtil log every state switch through WriteStreamAppend.method1. That name says nothing about what the call does. Other parts of the app already call the same logging entry point by a descriptive name, so the helpers should do the same. A reader should be able to tell from the call site that a keyed log line is written. The behaviour must stay exactly as it is. Each setter keeps its message text, its busy flag and its state code (9, 4, 6, 12, 8, 7, 16, 5, 11, with -1 for idle).

Each DFU helper in SyncUtil does the same three things. It writes a log line tagged with logTag. It sets the busy flag on appArgs. It sets a numeric state code. The event, exercise, firmware, GPS, language picture, language text, temperature, UI and watch setters mark the app busy. setDfuToIdle clears the flag and uses -1. The only problem is the log call, WriteStreamAppend.method1, whose name hides what it does.

The cause is the naming, not the logic. Other call sites, such as the feedback screen, the history map fragment and the ring SDK, are moving to WriteStreamAppend.writeKeyedLog for the same kind of tagged log line. In the ring SDK that call replaces writeLog. Keeping method1 here would leave SyncUtil as one of the last places using the unclear name. It would also keep an alias alive for no reason.

I considered wrapping the call in a private helper inside SyncUtil. That would add indirection and still leave the unclear name underneath. Calling writeKeyedLog directly at each site keeps SyncUtil in step with the rest of the codebase. I keep the message strings unchanged, including the trailing space and the "Temprature" spelling in the temperature setter. That way any log filtering or analysis that matches on that text keeps working.

There are a few things to check. writeKeyedLog must take the same (tag, message) arguments and have the same side effects that method1 had. If method1 goes away, every remaining caller has to move, so I still need to search the project for other uses. Nothing changes in the busy flags or state codes. setDfuToIdle is an instance method while the others are static. The ring SDK now calls it through SyncUtil.getInstance(context) in finishUiUpgrade, so that instance access has to keep compiling.

A test should call each setter and check three things: the busy flag, the specified DFU state code, and the log message passed to writeKeyedLog with logTag. For setDfuToIdle it should confirm the flag is false and the code is -1.